After the coupon screen is recreated by the system, for example on rotation, the coupon tabs come back with no coupon type. They then fail to load the user's coupons. The tabs should still show the right coupons after recreation. This matters because users who rotate their phone on this screen currently lose the list.

MyCouponFragment holds its tab type in the orderType field. That field is probably set when the activity builds each tab. When the system recreates the activity, the fragment manager restores the fragments through the no-arg constructor, so orderType comes back null and the coupon request has no type. I plan to write orderType into the saved state in onSaveInstanceState. In onCreateView I read it back, but only when orderType is still null and savedInstanceState is present, so a freshly built tab keeps whatever type it was given. Moving the type into fragment arguments would be the more conventional fix, but it would need a change to how the activity builds its tabs. Saving state keeps this change inside the fragment.

While here, I also handle onErrorResponse. Today it only hides the loading dialog, so a failed load-more leaves currentPage already advanced and the adapter stuck loading. If currentPage is above 1, I step it back and call loadMoreFail.

The test grants a usable coupon and builds MyCouponActivity with setup().recreate(). It then takes the first restored fragment and checks that its adapter's first coupon id matches the granted one.